In the hamster cage renderer's quad-emitting loop, the UV selection copies the loop index into a throwaway local before testing it. This adds noise to an already dense line and makes the UV mapping harder to read. Tidy it up without changing what gets rendered.

Inside the per-vertex loop, the code picks a point from pts, using i directly or 3 - i depending on side. It then declares int v = i, only to compute u and vv from v. The alias does nothing: v is never changed and is not used after the UV expressions. It makes a reader wonder whether v was meant to be the reversed index, given the mirrored-texture comment just above. Testing i directly states the intent plainly. UVs follow emit order 0,0 / 0,1 / 1,1 / 1,0, so the reversed side still gets a mirrored texture because the points are reordered, not the UVs.

I am not changing how the reversal or UV order works. The result stays identical: u is 0 for i below 2, and vv is 1 for i of 1 or 2. No other code depends on v. Any check should be visual: both faces render exactly as before, with one side mirrored.